Saving project images for a project whose rows already exist fails. When a project image is inserted with an id that is already stored, the insert is rejected, so saving the workspace's project images a second time breaks. The wanted outcome: inserting a project image whose id is already stored replaces that row with the new data, and leaves exactly one row for that id.

Today the projectImages insert in ProjectImageDao_Impl uses nullif(?, 0) on the id. An id of 0 therefore becomes NULL and SQLite assigns a new rowid, while any other id is inserted as given. The statement is INSERT OR ABORT, so an explicit id that already exists aborts the statement, and insertAll of a workspace that is being saved again fails. I want to switch the conflict clause to OR REPLACE, which is also the behaviour ItemInSelectionDao documents for its own insert. The alternative is to look up existing ids and update them, but that means extra queries and splitting the list. Changing the clause keeps it to one statement and leaves the nullif handling of id 0 as it is. The comment above the query has to change so it describes replacement rather than failure.

The database test should insert two ProjectImage objects that share the same id and projectId but have different jsonStructure. Reading them back with getByProjectId should give exactly one row, and that row should hold the second jsonStructure. That confirms the row was replaced, not duplicated or kept unchanged.